When a user tries to join a meeting, the app checks whether they are already in it on another device and, if so, opens the multi-client check screen. The check cannot tell this device's own join apart from a join made elsewhere. So tapping a meeting that is running right here on the meeting home tab can open the "other device" check instead of the meeting's pre-join page. Joins from this device should never count as another device. A real join from a second device, such as a tablet, should still open the check.

Today `ConfPermissionUtils` scans the conference's join list for an entry whose `userId` equals `getSelfUid()`. It then decides that the entry is "another device" when there is no current session from `ConfEngine`, or when the session's `getConfId()` differs from the entry's `participantId`. That comparison puts a conference id against a participant id, which are different kinds of value, so it likely almost never matches. And when no session exists at all, every self entry qualifies. The result is that the user's own join on this phone is treated as a join from elsewhere, which is what sends the home-tab tap to the check screen.

What I really need is a device identity on each join record, compared against the identity of the device that is asking. `AuthService.getInstance().getDeviceId()` gives me the local one. Nothing writes a device onto the user model today, so `ConfSessionImpl` has to set `user.deviceId` from `AuthService` when it builds the `MoziConfUserModel` it sends to `joinConf`. The loop in `ConfPermissionUtils` then matches on the same uid with a different `deviceId`. Its dependency on the current session goes away, so the `ConfEngine` import can go too. I prefer this to patching the session comparison, because the session only describes what this process is in. It says nothing about which device a given join-list entry belongs to.

One edge case is an entry whose `deviceId` is null, for example one written by a client that does not stamp it. `TextUtils.equals` treats it as different from a non-null local id, so such an entry still counts as another device. I accept that for now, but it is worth remembering. The server side also needs a look, to confirm it stores and returns `deviceId` in the join list.

Tests should pin both directions. In this check test, I log in, create a conference, and push a join for the same uid with a `deviceId` of "tablet-of-the-user" through `MoziConfAppService`. Then I call `navToJoinScheduledConf2` from a plain `FragmentActivity` and assert that the next started activity is `TeleConfMultiClientCheckActivity`. In the home tab test, I join "Weekly" through the normal session path and tap its action button. That should start `TeleVideoConfActivity`, not the check.